The logging part of the settings screen no longer compiles against the shared layout helpers it uses. It still has to work as before: the logging caption keeps a stable height when it changes, and the log-stats block keeps its sticky height.

Right now SettingsLogStatsSection passes the current caption, then a single array holding every possible caption so the text can reserve the tallest one. It also calls StickyHeight with a parameter named key. Both calls now disagree with how the helpers take their arguments. The caption helper probably takes the possible captions as a vararg, so a bare arrayOf arrives as one wrong-typed argument. StickyHeight's identifying parameter is now called latchKey, which is probably clearer than a plain key next to Compose's own key.

I'll keep the arrayOf and spread it with *, which fits the vararg. Listing the two strings inline would work too. I'll rename the named argument to latchKey and keep the value "log-stats" unchanged. Other callers of these helpers probably need the same edits and still need checking. A build check matters most here. A UI test could also check that both caption texts still appear when logging is toggled.